The table-input row adapter still uses raw collection types. Its row list, cell-control list and cell-view map are untyped, so every read carries a cast, and `TableInput.getCellControls()` returns a raw list. Several names also mislead. The touch callback is called `MyItemTouchHelper` even though it is a callback and not a helper. The row background drawables are called "gradient" although they are plain colours. A table value is held in a variable named `sectionsValue`. The wanted outcome is code that the compiler type-checks, with names that say what things are. Behaviour must not change.

Today `STableInputItemsRecyclingAdapter` keeps its rows in a raw `List values` backed by a raw `ArrayList`, so `getItem` has to cast each element to `SFormValue`. `privateSetValues` accepts a raw `List`, which means any list can be handed in and a wrong element type only fails later at a cast. Inside `CustomItemView`, `cellControls` is a raw `List` and `cellViews` a raw `Map`. Both loops over cell controls, in `updateCellViewFromDetail` and in the recalculation path, therefore iterate `Object` and cast to `Control`, and every lookup in `cellViews` casts to `SView`. The source of the raw list is `TableInput.getCellControls()`, so its return type has to change as well, or the adapter just moves the unchecked conversion somewhere else.

I'm giving the collections real type parameters: `List<SFormValue>` for the rows, `List<Control>` for cell controls, and `Map<String, SView>` for cell views keyed by control id. The key type is probably right, since the lookups pass `control.getControlId()`; I should check its return type before I commit to `String`. Once the types are in place the casts go away and the loops can iterate `Control` directly. I'm not wrapping the values in a new holder or changing how rows are copied in. `privateSetValues` still clears its own list and copies, so the caller's list stays independent, and the `notify` contract is unchanged.

Narrowing `privateSetValues` to `List<SFormValue>` and `getCellControls()` to `List<Control>` is a signature change. Every caller that currently passes or receives a raw list still compiles, though perhaps with an unchecked warning. I should still look for callers that build these lists with some other element type, because those would now fail to compile. Such a failure is the point: it surfaces a real type error now instead of a ClassCastException later. Whatever populates `cellControls` inside `TableInput` probably needs to be declared with the same element type too.

For the renames, `MyItemTouchHelper` becomes `RowTouchCallback`. The class extends `ItemTouchHelper.SimpleCallback`, and at its use site in `STableInputView` it gets wrapped in a real `ItemTouchHelper`, so the old name mixed up the two. That local variable gets renamed with it, and while I'm in that file I'll drop a stray `Timber.d("")` that logs nothing. `firstGradientDrawable` and `secondGradientDrawable` are `ColorDrawable`s built from the list background and alternate background colours, so they become `rowBackground` and `altRowBackground`. The per-bind `getConstantState().newDrawable()` stays exactly as it is, so rows still don't share one drawable instance. In `onItemsUpdate`, `sectionsValue` is an `STableInputValue`, so `tableValue` is the accurate name. The refresh with `privateSetValue(…, false)` followed by `notifyItemRangeChanged(0, size)` is left alone.

The static nested class is public and is referenced from `TableTest`, which constructs it directly and calls `onMove` and `clearView`. That test has to switch to the new name, or the test source set will no longer compile. I'll search for any other reference to the old class name, including anything reached through reflection.

Behaviour should be identical, so the existing reorder test is the main guard. It should still show that dragging the second row above the first swaps the rows in the value. A useful addition would be a check that binding rows alternates the two background colours by position parity, and that a cell view updated from a detail value still shows up after the rename and type changes. It is also worth confirming that a table with null cell controls still takes the plain text-and-photo row path.